LaunchJobTest carries its own private helper that checks whether a visible TextView somewhere under a view reads a given text. The new job tests for pay and the live room need the same check. Rather than each test class keeping its own copy, the job tests should share one version of this check so that they all behave alike.

Today LaunchJobTest has a private static shows(View, String). It returns false as soon as the view is not VISIBLE. It returns true for a TextView whose text equals the wanted string, and otherwise it recurses into the children of a ViewGroup. The room job test needs this check, and it also needs the matching view itself, not just a yes or no. Copying the method into each test class would let the copies drift apart. So I am moving it into a shared final helper class, JobTests, in the start package. There it becomes find, which returns the view or null, and shows is written as find(...) != null. The behaviour stays the same: hidden subtrees are skipped, and the match is on exact text.

In LaunchJobTest I delete the private copy and statically import start.JobTests.shows, so the existing calls keep compiling without edits. The ViewGroup and TextView imports were only used by the removed method, so they go. The launch tests should pass unchanged. That is the check that the shared version behaves like the old one.